The YouTube helper base class does work that nothing uses. When its cooldown state is set up, it reaches into the running application and the main activity just to build an error message, then throws that message away. This ties a plain helper to the Android app object and its resources. It can probably fail or behave oddly wherever that object is not ready, such as in unit tests. The class should no longer depend on the application, the activity or resources, and should behave exactly the same otherwise.

In the branch that sets `cooldownMs` to 1800000L and resets `buffer`, the code currently fetches `MyApp.Companion.getInstance()` and its `getMainActivity()`. It picks whichever is non-null as a `ContextWrapper` and joins `this.index`, an encoded string from `ConfigProvider` and `R.string.error` into a local `message`. Nothing reads `message`. The `Intrinsics.checkNotNullExpressionValue` call on the class's simple name that follows is just as unused. The only effects are a hard dependency on the app singleton, a `ConfigProvider` decode call, an Android resource lookup, and probably a crash if the app instance is not set up yet. I am deleting that block outright and not moving it somewhere lazier, because no caller relies on the string. Once it is gone, the `ContextWrapper`, `MainActivity`, `MyApp` and `R` imports have no users and go too. The `ConfigProvider` import has to stay for now, since other code in the class may still use it; I will check.

While here, I am simplifying two getters. `getUserAgent` and `getApi` each load an entry from `$$delegatedProperties` into a local they never use. They can just return `userAgent.getValue()` and `client.getValue()` with the same casts. Whether `$$delegatedProperties` is still referenced anywhere else needs a look before anyone considers removing it.

In the delimiter-reading loop, `Integer.valueOf(b).intValue() == delimiter` boxes and unboxes for nothing. Comparing `b == delimiter` directly gives the same result for every value `read()` returns, including -1.

A test should build a concrete subclass without an application instance and check that the cooldown state is set. It should also check that reading with a delimiter still stops at the delimiter and leaves it out of the result.